Several calls in the playlist manager service that report load, expand, save or cancel failures pass null arguments wrapped in explicit string casts, for example a cast null for both the filename and the playlist id. The casts add noise and suggest an overload ambiguity that a reader has to go and check. They should be dropped so these error paths read plainly. What gets broadcast, and every status set beside it, must stay exactly as it is. The same tidy-up is wanted in the sibling playlist manager and wherever else a cast null is redundant.

Right now, every failure branch in onHandleIntent and in the save routine sets a PlaylistStatus, such as ERROR_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename and a playlist id, and any missing argument is written as (String) null. In the expand branches the filename is always a cast null. The id is a cast null when there is no current playlist, and otherwise it is oldPlaylist.id or oldPlaylistId. In the load and save branches the id is a cast null next to the real filename. A cast on null changes nothing at runtime, so these casts only matter to the compiler, and only if they pick between overloads.

So the one thing I have to confirm before dropping them is how broadcastError is declared. If there is just one two-argument form taking two strings, a bare null binds to it and the casts are dead weight. If there is another two-argument overload with a reference-typed parameter that is not a String supertype or subtype, a bare null becomes ambiguous and compilation fails. That build check is the real guard here. I could leave the second-argument casts where filename is already a typed String variable, but consistency matters more, so I am removing every cast. The sibling PlaylistManager class has the same pattern in its expand path, so it gets the same treatment. Elsewhere the same kind of tidy-up covers a cast null passed to MenuItemCompat.setActionView. A saved-state key constant there also gets renamed so it matches its string value, and that string value stays the same, so saved bundles still restore.

Behaviour must not move. Every setStatus call, every return, and the order of status-then-broadcast stay as they are. The test that matters is that the project compiles without ambiguity errors. Beyond that, I want a check that a failed expand with no loaded playlist still broadcasts the error with both extras null. A cancelled expand should still carry the old playlist id, and a failed save should still carry the filename and a null id.